The MACD settings screen and the chart code keep the three MACD periods (fast, slow, signal) in shared config fields whose names suggest text size and row height. Anyone reading the clamping, change detection, persistence or drawing code has to remember which "size" field is really which period. It is easy to pair the wrong one, or to reuse a field for real layout work and silently corrupt MACD. I want the periods held under names that say what they are. MACD must behave exactly as it does now, and saved user values must still load.

Right now the settings activity treats AppConfig.textSize as the MACD fast period, AppConfig.rowHeight as the slow period and AppConfig.smallTextSize as the signal period. The settings store loads them from the macdShortPeroid, macdLongPeroid and macdPeroid preferences with defaults 12, 26 and 9. The chart view passes them to calculateMacd, updateMacd and updateMinMax in fast, slow, signal order. MacdIndicator imports them statically and derives its drawing offsets from them: the diff line starts at slow−1, and the histogram and DEA start at slow+signal−1. Nothing in those names tells a reader this, so every use needs a mental translation.

The cause is only naming. The values and their flow are correct, but the fields look like layout metrics. That makes the clamp in clampPeriods hard to check. There, slow is raised to at least fast after both are bounded to 2..200, so fast 26 and slow 12 gives slow 26. It also makes captureOriginalValues and periodsChanged hard to follow. Those store slow in original_param1 and fast in original_param2, even though the first edit row writes fast. The existing comments already have to explain that pairing. I plan to give the three values dedicated, descriptive fields for fast, slow and signal, and update every reader and writer in one go.

I could keep the old fields and only add comments, or add new names that alias the old ones. Comments leave the trap in place. An alias keeps two names for one value, which is worse for readers. A straight rename keeps one source of truth. I will not touch the preference keys, even though "Peroid" is misspelled. Renaming a key would orphan every stored value and drop users back to 12/26/9. So persistence keeps the same keys and the same defaults, and only the in-memory field changes.

The main risk is changing any pairing by accident. The index_MACD_param2s array must stay in fast, slow, signal order so it lines up with period1_et, period2_et and period3_et. The save path must still write period1 to fast, period2 to slow and period3 to signal. original_param1/2/3 must keep slow, fast, signal so periodsChanged compares like with like. The slow-versus-fast correction must still run after both bounds. I also need to check whether textSize, rowHeight or smallTextSize are used elsewhere for real text or layout sizing. If they are, the MACD values are probably sharing storage with unrelated code today. Moving MACD off those fields would then change that other code's behaviour, and I need to understand that before removing or keeping the old fields.

Beyond this activity, the other places to update are the settings store (both the map used for saving and the loading block), every MACD call site in the chart view, including the secondary-list path, and the static imports and offset arithmetic in MacdIndicator. Any other project files that read these periods need the same treatment. A project-wide search for the old names is the way to be sure nothing still reads the old fields for MACD.

Tests should pin down behaviour that must not move. Defaults of 12/26/9 should load when nothing is stored, and previously stored values under the existing keys should still load. Clamping should bound each period to 2..200, and fast 26 with slow 12 should end as slow 26. Change detection should report no change when the dialog is saved untouched and report a change when any one period is edited. The MACD series and their draw offsets should match what the same inputs give today.